In SetWhiteListOnOff, the device id read from stored preferences sits in a variable called senddata. The name suggests a request payload, but the value is really the device id sent as the "devid" field. Rename it for readability, with request behaviour unchanged.

Right now SetWhiteListOnOff reads the selected device number through OperateData.getStringData. The key is Constants.NEW_SELECT_DEVICE_NUM joined to the current user name. The result goes into a local named senddata, which is placed in the value array paired with the "devid" key next to "ext" and the onoff string. Someone reading it could think senddata is the whole request body. It is only one field: the device id. I'm renaming the local to devid so it matches its key in the key array. I'm keeping it as a local rather than inlining the lookup into the array, because the name itself explains the value.

This is purely a rename. The key order, the "ext" placeholder, the String.valueOf conversion of onoff, the Url.SetWhiteListOnOff endpoint and the callback all stay as they are. The request body should come out identical. The same kind of naming cleanup is being done elsewhere, such as rowId in AddPhoneActivity and fragmentManager in ChatVoiceActivity. No behaviour test is needed beyond confirming the posted key/value pairs are unchanged.